On the shop product details screen, the hazard warning box shows the hazard's title and message as plain text, but tapping it does nothing. Users should be able to tap it and reach the full hazards page, which shows the title, message and GHS pictograms.

Today the hazard view in ShopProductDetailsFragment takes `hazards?.hazard`. It is visible only when hazards exist, there are warnings or the product is a biocide, and a hazard is present. Its text joins the non-empty title and message with a newline. Nothing else happens, so the pictograms are never reachable from here. I want a click listener that navigates through `navigator.sharePage.navigateToHazards`. That route takes a ParcelableHazard, so I'll import the `toParcelableHazard` extension from app.hazards. The extension now works on `Hazard` rather than `HazardInfo`, which means the type of `hazards.hazard` probably needs a look.

I'll guard the call with `hazard?.let`. The view is hidden whenever hazard is null, so this is only a safety net. I'll convert the hazard at click time instead of keeping a parcelable around. A known edge case: pictogram codes that `GhsCode.fromCode` can't resolve are dropped on the way back. A test should check that tapping the visible warning opens the hazards page with a matching title, message and pictogram names.